When an upload to the object store fails on the client side, for example because the store cannot be reached, the upload listener never gets an error callback. The caller is left waiting with no error. Client-side failures should reach onError with a message. A user cancel should still be reported only once.

In the failure callback of uploadSingleFile, the clientException is only printed. Only a serviceException leads to callback.onError, which carries its rawMessage. A network failure, such as an unreachable endpoint, therefore produces no callback at all. On top of that, maxErrorRetry is set to 15 * 1000. That was probably copied from the timeout lines above it, and it means the SDK keeps retrying for a very long time before it fails. I'm setting it to 2 so that a failure actually comes through.

For the client-only case I'll call onError with the exception's message, falling back to an empty string. I'll skip it when isCanceledException is true, because cancelUpload already reports the cancel through onFinish. If both exceptions are present, the service branch still reports alone, so there is no double callback. A test should point the OSS endpoint at a port nothing listens on, drive the main looper until a deadline, and assert that onError was called.